The two kong counters in the tile solver have names that say the opposite of what they count. The "open" one feeds the 暗杠 (concealed kong) score and the "closed" one feeds 明杠 (exposed kong). Anyone reading the scoring code is misled. The counters should be named for what they hold, and scoring results must not change.

In this scorer, the 暗杠 entry is built from TileSolver.openKongCount minus windDarkKongCount, shifted left by two. The 明杠 entry is built from closedKongCount minus windBrightKongCount, shifted left by one. In the solver, the meldTypes value 5 branch bumps openKongCount, and the branch just before it bumps closedKongCount. So the arithmetic pairs the right counter with the right label. Only the names are inverted, which makes a correct formula look like a bug and invites someone to "fix" it wrongly. I'm renaming the fields to concealedKongCount and exposedKongCount rather than swapping their uses, because swapping the uses would change the scores.

The fields are public statics, so every reader has to follow the rename in the same step. That means the declarations, the reset in the solver and the two increments. It also means MahjongFanCalculator, FanCalculator2 (through MahjongTileIndexHolder) and this file. Any other references still need a look. This is a pure rename, so a test should pin down that a hand with one concealed and one exposed kong gives the same 暗杠 and 明杠 lines and totals as before.